SettingViewModelFactory, like the other view-model factories and the app component, is typed against e.l.g_2 and g.a.c_2. It is unclear what those names mean, and nothing ties them to the dependency-injection library the project uses. The factory should instead implement Dagger's standard factory contract and take standard javax.inject providers for the Application, WeatherRepository and LocationRepository. This matters because the component that builds these factories is moving to the standard types. Any factory left on the unclear names would no longer fit that wiring or compile with it.

Right now SettingViewModelFactory implements e.l.g_2<SettingViewModel> and keeps three g.a.c_2 fields: applicationProvider, weatherRepositoryProvider and locationRepositoryProvider. The constructor and the static create method take the same three types. get() calls newInstance with each provider's get(). The logic is fine. The trouble is the types: the names are unclear and say nothing about the contract they stand for. The component now declares its fields as Provider<...>, so it would hand standard providers to a constructor that expects something else.

I am switching the signatures to dagger.internal.Factory<SettingViewModel> and javax.inject.Provider<...>. I could keep the unclear types and add adapters in the component, but that keeps a second set of abstractions around for no gain. HomeService_Factory, HomeViewModel_Factory and StyleViewModelFactory are getting the same treatment, so using the standard types directly keeps every factory the same. The field names, the parameter order, the create signature apart from its types, and the get() body all stay as they are. Callers in the component should therefore only need their types to line up. I still need to look for any other code that calls create or the constructor with the old types.

The main thing to check is compilation across the whole graph. Any leftover mention of e.l.g_2 or g.a.c_2 in another factory or module will break the build. A test should build the component and obtain a SettingViewModel, confirming that all three dependencies are resolved. It should also confirm that get() asks each provider again on every call rather than holding on to an earlier instance.